The parser's protobuf exception type has an opaque name, s61, and its static factory is just `a()`. Anyone reading a stack trace or writing a catch clause cannot tell what is being thrown. It should be renamed to InvalidProtocolBufferException, with a truncated-message factory named to match, so failures on truncated input, malformed varints and uninitialized messages are self-explanatory to users who catch it by name.

In VarintMessageParser, every parse failure throws an exception of type s61. That covers a message failing its `b()` check, which is wrapped from an h00. It covers the stream ending mid-varint, where the code uses `s61.a()`. It covers a varint that stays unterminated until shift reaches 64, with the text "CodedInputStream encountered a malformed varint.". It also covers an IOException rewrapped from the stream. After building the l0/dy input, the code calls `input.a(0)` and catches s61 so it can attach the partial message through the `i` field before rethrowing. The `if (false) throw (s61) null;` trick only exists so the compiler accepts that catch.

I plan a pure rename, keeping the behaviour identical: s61 becomes InvalidProtocolBufferException and `a()` becomes truncatedMessage(). Wrapping s61 in a new class would leave two types in play, and existing catch sites would then miss one of them. The `i` field and the message strings stay as they are. The comment next to the compile-time trick needs updating so it names the new type. The class declaration itself and every other reference in the project also need the rename, so I still have to check the rest of the codebase. A test should check three things: a truncated varint raises InvalidProtocolBufferException, a varint of 64 or more bits gives the malformed-varint message, and an uninitialized message comes back with `i` set.